PaymentDetailItemActivity_ViewBinder and its sibling view binders implement an interface with an unclear name, ac.k_2, and expose an unclear method a taking an ac.c_2. They should implement ButterKnife's ViewBinder contract with a bind method taking a Finder, so ButterKnife can use them and readers can follow them.

Today PaymentDetailItemActivity_ViewBinder implements ac.k_2<PaymentDetailItemActivity>. Its single method, a, takes an ac.c_2 finder, the target and a source object, and returns a new PaymentDetailItemBinding built from those. The names say nothing about purpose, so this class probably does not match the shape ButterKnife expects. Whether anything can call it through ButterKnife's own ViewBinder type still needs a look. I am switching the declaration to butterknife.internal.ViewBinder<PaymentDetailItemActivity> and renaming the method to bind with a butterknife.internal.Finder parameter. The body stays the same.

The same edit has to land on every sibling binder: YearBuyActivity, YearBuyTopicsDetailActivity, the CartAdapter holders, PinTuanDetailActivity, PaymentDetailsActivity, the dialog fragments, the withdraw screens and ChooseListAdapter. A partial switch would leave two incompatible contracts. PaymentDetailItemBinding's constructor must accept a butterknife Finder, and any remaining references to ac.k_2 or ac.c_2 need checking. A test should confirm that binding through ButterKnife returns a PaymentDetailItemBinding whose unbind clears the activity's views.